Every hand-written view binding carries its own identical private helper that looks up a required child view and throws when it is missing. LocationsBinding even spells the check out inline. I want one shared lookup so the bindings stop drifting apart and new ones stay short.

Today ApiBinding, InitialBinding, PolicyBinding, FragmentSettingsBinding, PaymentFormBinding and ProfileHeaderBinding each declare a private static generic `required(View, int)`. FragmentConnectionBinding declares a package-private one. All of them call ViewBindings.findChildViewById and throw NullPointerException with "Missing required view with ID: " plus the resource name. LocationsBinding hand-rolls the same check with a tracked missingId. These are copies of one rule, so any change to the message or the lookup has to be made in every file. I'll move the helper into a single public static method in the app.binding package and statically import it, which keeps every call site unchanged.

A shared base class is the alternative, but it doesn't fit: the bindings already implement ViewBinding and only need a static function. Dropping the import of ViewBindings is only correct where nothing else uses it. PolicyBinding still calls findChildViewById for its optional rows, so it keeps that import. For LocationsBinding, the toolbar is still checked before the pager, so the first missing ID is still the one reported. FragmentConnectionBinding's helper was package-visible, so any other code in that package calling it needs a look. A test should inflate a layout that lacks a required ID and check the exception type and message text.